In the product screen's join-auction click handler, the user's name and mobile number are stored in local variables called file_name and file_no. These names are misleading because no file is involved. They should be renamed to say what they hold, so the request to registerOnAuction is easy to read and check.

In the ptm click listener, the handler reads USER_NAME and MOBILE from prefs into file_name and file_no. It then passes them as the last two arguments of registerOnAuction, after user_id. The values are correct, but the names suggest a file name and number. A reader checking the argument order has to trace the getFromPrefs calls to see that these are the name and phone. The same confusion shows up elsewhere in the project, such as orderList for bids and companyName for a password field. This is one part of a wider cleanup of names.

I'm renaming the two locals to userName and mobile, which matches the AppConstant keys and the userName already used in JoiningMatchActivity. This is a rename only. The argument order, the "join_requests" action, the empty-txn check and the connectivity check all stay as they are. I'm leaving user_id and txn alone to keep the change small. A test should confirm that registerOnAuction still gets the stored name and then the mobile, in that order.